The video upload test suite checks where covers are written but never checks that the running application really is the movie app, or that the shared path helper reports that app's own cache folder. If that hand-off breaks, cache-based file handling goes to the wrong place. Add a regression check for it.

The existing tests in VideoCtlManagerTest already use an `app` reference and check that a generated cover lands in the upload folder as a `.jpg` that decodes to a bitmap. Nothing checks that `app` is actually a MovieApplication, or that PathUtils.getInternalAppCachePath() agrees with that application's `cacheDir`. Cover and upload paths probably depend on PathUtils somewhere, so if the application stops handing its context or cache folder to PathUtils, files could end up elsewhere and fail in ways that are hard to trace.

I am adding a small, focused test rather than more assertions inside the cover tests, so a failure points straight at the wiring. It asserts two things: `app` is a MovieApplication, and PathUtils returns exactly `app.cacheDir.path`. I compare full path strings, not just existence, so a different folder is caught. No production code changes. I still need to confirm that PathUtils is initialised when the application starts in the test environment.